The retained-model step in ScreenState still reads the root expression through `document.root` and publishes its follow-up task on `pendingChange`. The model now exposes the root as `rootStack.node` and the secondary slot as `secondaryState`. The step should use the current model shape so the editor keeps restoring the selection and the pending change correctly.

Today this suspend block resets the editor's selection to a `NodeHolder` wrapping `vm.getModel().document.root`. It then builds a `ModelNodeTask` from that same root and sets it as `nodeCallback`. Next it wraps `change` in a `RetainedModelTask` and pushes it into `vm.pendingChange`. Finally it logs the elapsed time under `TimingLabels.RETAINED_MODEL`. The model has been reshaped: sibling routines now read stacks such as `leftStack.node` and `currentExpr.node`, and publish into `primaryState`. So the old `document.root` and `pendingChange` references need to move to `rootStack.node` and `secondaryState`.

I am keeping the order as it is. Selection comes first, then the node callback, then the change, so the comment about ordering and the timed span both stay true. The root is read twice. If `rootStack` can be replaced between those reads, the selection and the callback could disagree. That was already possible with `document.root`, so I am leaving it. A test should check that both the selection and the callback carry the same `rootStack.node`, and that the change task lands in `secondaryState`.